The database and its DAOs are wired into the dependency graph in scattered pieces. The notebooks' DAO is built outside the database, the reminders' DAO lives in the reminder module, and tags and the tags of notes have no DAO of their own to inject. Every DAO should come from the one database, in one place.

Today dataModule builds AppDatabase and hands out noteDao, plus idMappingDao bound as AppContextHolder. notebooksModule constructs a fresh NotebookDao around the database instead of asking the database for it, so that instance is not the one the database would own. reminderModule binds reminderDao as ReminderScheduler separately. TagDao also carries the note_tags insert and delete alongside the tags' own operations. I want a single database module that registers the database and all six of its DAOs.

I'll give AppDatabase notebookDao, tagDao and noteTagDao properties, backed lazily in AppDatabase_Impl. The note_tags operations move out of TagDao into their own DAO. dataModule then installs that whole database module through the existing MultiFunction2 dispatcher (kind 4), in the same style as the other factory-built definitions, and a DefinitionFactory produces each definition.

The NotebookDao and ReminderScheduler definitions must go from notebooksModule and reminderModule so that no type is defined twice. The now-unused AppDatabase, AppContextHolder and ReminderScheduler imports go with them. I still need to check that each DAO keeps the type callers resolve, especially AppContextHolder and ReminderScheduler.

A test should resolve every DAO from Koin and assert it is the same instance as the matching property on the resolved AppDatabase. It should also verify that the modules load together without conflicting definitions.